The payment status checking code is harder to read than it needs to be. The task's constructor takes a parameter named `order1` instead of `order`. The `CommonUtils.toSafeString` calls wrap their arguments in casts that look unnecessary. In the fallback branch, a checker is created into a local variable that is never used. Please tidy this up without changing any reporting or polling behaviour. Payment reporting paths are sensitive, and readers should not have to guess whether these oddities are intentional.

The `PayStatusTask` constructor currently takes `Order order1` and assigns it to `this.order`. Naming the parameter `order` and assigning with `this.order = order` makes the intent obvious. In both reporting paths, the Toutiao and Kuaishou checks call `CommonUtils.toSafeString((Object) ApiConfig.accountName)` and `toSafeString((Object) ApiConfig.token)`. The explicit `(Object)` cast adds noise and suggests some overload subtlety.

The one real risk is in dropping those casts. If `toSafeString` has more than one overload, removing the cast could change which one the compiler picks, so I still need to look at its declarations before making the edit. I should also check the declared types of `ApiConfig.accountName` and `ApiConfig.token`. The `.equals("1")` comparison and the branches stay the same, so the result has to be identical for null and non-null values. The same applies to `setTitle` in the head fragment, which gets the same cast removal.

In the else branch, `PayStatusChecker checker = new PayStatusChecker(...)` binds a variable nobody reads. I'll keep the constructor call, because it probably starts the retry polling as a side effect, and just drop the binding. Deleting the statement outright would be wrong. A test should confirm three things. First, a failed status query still produces a new checker for the `pay_company_id`. Second, the Toutiao and Kuaishou reporters fire only when `accountName` and `token` respectively are not "1". Third, the Kuaishou amount still comes from amount times price divided by 100, rounded half-up to two places.